The ActionElementName type has been reworked, and the Java analytics classes for the price display screen no longer compile against it. They still refer to element names such as MOB_NONE, MOB_PRICE_TYPE and MOB_CURRENCY in the old way. The screen analytics need to build again and keep sending exactly the same events: the same element names, action types and properties. Dashboards that depend on these events should see no change.

Each method in PriceDisplayScreenAnalyticsImpl builds an ActionEvent from the page, an ActionElementName member and an ActionType. The element name is passed as a plain constant: MOB_NONE for enter and leave, MOB_PRICE_TYPE for tapPriceType, and MOB_CURRENCY for tapCurrency. ActionElementName now probably models each element as a singleton object rather than an enum constant. From Java, that object is reached through its INSTANCE field, so the bare reference is no longer the value the builder expects. I could keep the old spelling by adding static aliases on ActionElementName. That would leave two ways to name every element, though, and the other analytics implementations are moving to the INSTANCE form. I will follow them so the call sites stay uniform.

Only the element argument changes. The page field, the ActionType values and the "price_type" and "suggestion_type" keys stay as they are. Every Java caller of ActionElementName needs the same update; any I have not covered still needs a look, because a stale reference breaks the build. A test should pin down that enter and leave emit MOB_NONE with VISIT and LEAVE, and that the two taps emit their element with CLICK and the expected property.